In the PDF download helper, the local variables have terse or misleading names. There is `iscreate`, which is also true when the folder already existed, a request called `r`, and a cursor called `c`. Anyone reading the download and open flow has to stop and work out what each one means. I would like these locals to have names that say what they hold, so the method reads plainly. Behaviour, log output and the order of operations must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the project.

The method first checks that the download folder exists. If it is missing, the code creates it and keeps the result of `mkdirs()`. If it is already there, it sets the same boolean to true. The name `iscreate` suggests "was created", but the value really means the folder is usable, whether it was made just now or existed before. The early return reads `if (!iscreate)`, and that wording hides the real intent, which is that nothing is downloaded or opened when the folder is not available. I'll call it `directoryReady`, because that matches both branches and the guard.

Further down, the method builds a `DownloadManager.Request` named `r`, sets its destination in the external files directory, and later passes it to `enqueue`. Between those two uses there is a broadcast receiver, so a single-letter name is easy to lose track of. `request` is the obvious name. Inside the completion receiver, the `Cursor c` from `downloadManager.query` is checked with `moveToFirst`, its status column is read, the PDF opens only on `STATUS_SUCCESSFUL`, and then the cursor is closed. Calling it `cursor` makes that lifecycle easy to follow.

I'm keeping this to pure renames. I could also restructure things: collapse the mkdirs branch, move the cursor into a try/finally, or pull the repeated folder path into a shared value. Each of those would change control flow or resource handling in a method whose comments stress that the request destination must resolve to the same path as `tempFile`. Mixing that with a naming cleanup would make review harder. The println messages stay word for word, and the `directoryReady` value in them prints the same true or false as before. The other files getting similar treatment, such as `port` in the request manager and `labelView`/`valueView` with `screenWidth` in the result table, are independent renames, and none of them touch this class.

Edge cases stay as they are. A missing download id still falls back to -1, finds no row, and opens nothing. A failed download still only dismisses the dialog. A folder that cannot be created still returns before any dialog or request exists. I need to check that none of the new names shadow an existing field or parameter. That matters most for `request` and `cursor`, which are common names, and for the anonymous receiver, which uses `ctxt` and captures `downloadManager` and `tempFile`. Every use of each old name also has to be updated, so that no stray `r` or `c` breaks the build.

Testing is about showing nothing moved. The class should compile. A download into a fresh install should create the folder, enqueue one request, and open the PDF when it succeeds. A second download with the folder already present should take the "exists" branch and behave the same way. A failed download should leave nothing open. The log lines should match the earlier output apart from the values they report.